The grid adapters convert density-independent sizes to pixels through more than one helper on AppUtils. Some call dp2px and others, such as WorkImageGridAdapter, call dipToPx, all for the same conversion. This makes the image-tile sizing code harder to read and maintain, and it risks the two helpers drifting apart. I want every grid adapter, VideoPhotoGridAdapter included, to use a single, consistently named conversion helper. The tile sizes, the loaded images and the click behaviour on every screen should stay exactly as they are today.

In VideoPhotoGridAdapter each tile is sized to one third of the screen width after subtracting 60dp, using AppUtils.dp2px(context, 60). The add placeholder, photos, under-review videos and ordinary videos each compute that value twice, once for width and once for height, before passing it to Phoenix. Across the project the same conversion is reached through differently named helpers: dp2px here and in the PhotoGridAdapter and VideoGridAdapter variants, and dipToPx in WorkImageGridAdapter. The project is standardising on a single name, dpToPx, and this adapter has to follow.

I am keeping the change to a rename at each call site. I could factor the repeated (screenWidth - 60dp) / 3 expression into a local variable, and the code nearly asks for that. But doing it only in this file would make it differ from the sibling adapters, which keep the same inline form. A pure rename is also easier to check as behaviour-neutral. The float-argument callers, which pass 40.0F, also move to dpToPx. So dpToPx probably needs to accept both int and float arguments, through an overload or a float parameter with widening, and I still need to confirm that in AppUtils.

The main risk is rounding. If dp2px and dipToPx round differently from dpToPx, for example truncating versus adding 0.5, tile sizes could shift by a pixel on some densities. I need to check that dpToPx gives the same integer result as the old helpers. Otherwise the sizes described in the comments, such as 300px for the 60dp case on a 1080px, 3x screen, would no longer hold. Leaving the old helpers in place as deprecated aliases is an option. That is only worthwhile if other callers remain, so I will search for any remaining dp2px and dipToPx uses before deleting them.

A test should check that dpToPx(context, 60) and dpToPx(context, 40.0F) return 180 and 120 at density 3. It should also check that the computed tile side stays at 300px and 320px on a 1080px-wide screen. Comparing results with the old helpers across a few densities would confirm that no rounding changed.